The developer MSISDN test screen has fallen out of step with the rest of the app. The account and MSISDN lookup classes it depends on have been renamed. MSISDN details now live on the shared user account manager rather than a separate cache holder or session state. The SIM check it uses is out of date too. I want the screen to keep working as before: clearing the cache should actually clear the MSISDN details the rest of the app reads, and the buttons should appear only when the device is on a mobile connection with the right operator SIM.

Right now `TestMsisdnFragment` declares four `lateinit` fields typed as `MsisdnInspectViewModel`, `MsisdnCustomerHoldingsViewModel`, `MsisdnRefreshTokenViewModel` and `MsisdnUserNamesViewModel`. It fetches each one in `onViewCreated` through `ViewModelProvider(this, viewModelFactory)`. In the accounts package these are now `MsisdnInspectSearch`, `CustomerHoldingsSearch`, `RefreshTokenSearch` and `UserNamesSearch`, so the imports, field types and class literals all need updating. I'm keeping the field names as they are, `msisdnInspectViewModel` and so on. Code outside the fragment probably reaches into them, and renaming the fields would spread this change further for no real gain. Keeping the `ViewModelProvider` lookup only works if the new Search classes still extend ViewModel and the factory knows about them. I still need to check that before relying on it.

The more important problem is in `clearMsisdnCache`. It currently nulls `getCacheHolder().cachedValue`, then enqueues a `MsisdnCacheCleanupWorker` when a context is available. The observer that receives the net ID token now writes the new `MsisdnUserAccountDetails` to `owner.userAccountManager.msisdnDetails` instead of `getSessionState().userAccountDetails`. The SSO test screen has also moved from session state to `userAccountManager`. If clearing still targets the old cache holder, it empties a store that nobody populates anymore, and the details the app reads would survive a "clear". So the clear must set `userAccountManager.msisdnDetails` to null. That way the writer and the clearer use the same store.

I thought about keeping both, clearing the old holder and the manager together. That would leave the screen depending on an accessor that is probably on its way out, and it would hide whether anything still reads the old holder. Writing to one place is cleaner. Before I drop the old path completely, I'll search the project for other readers of `getCacheHolder()`.

The ordering in `clearMsisdnCache` stays the same. The in-memory details are cleared first, and the worker is always built but enqueued only through `context?.let`. With a null context the details are still cleared but no worker runs, which matches how it behaves today. I'm not changing that.

`updateMsisdnVisibility` gates the buttons on `flag`, `NetworkUtil.isMobileConnected` and an operator SIM check. `NetworkUtil` now exposes `isHomeOperatorSim`, and I'm switching to it. I need to read its implementation to be sure what "home" means there, for example whether it compares against the network operator or only the SIM operator. It may be stricter than the old check, which could hide the buttons in situations where they used to show. The comment above the condition still describes the intent accurately: buttons on a mobile connection with an operator SIM, and the force switch otherwise. I'll keep that comment unless the new check turns out to behave differently.

For tests, I want three things pinned down. First, after a token response is observed and then `clearMsisdnCache` runs, `userAccountManager.msisdnDetails` should be null, with the cleanup worker enqueued when a context is given and not enqueued when it is null. Second, `updateMsisdnVisibility(false)` should always take the force-switch branch, whatever the connection. With `true`, the buttons should appear only when both the mobile connection check and the home-operator SIM check pass. Third, the four Search classes should resolve through `viewModelFactory` without throwing. That last check is where a missing factory binding would show up first.